Across the app, analytics event names, event parameter keys and values, and shared-preference keys are written as raw string literals scattered through the code. Examples are "selected promo", "rate us button", "app_open count", "pref_is_sending_ever_confirmed" and "installation_time". The same key is often repeated in several classes, so a typo or a rename in one place silently splits the analytics data or makes a preference read return its default. These names should each be defined once and referenced everywhere they are used. The logged names and the stored values must stay exactly the same.

In PromotionSetter, whatPromoToShow reads the open counter through SettingsManager.getPrefInt("app_open count", 0). Counts up to and including 2 return TUTORIAL. The promo setup then assigns selectedPromo from literals: "rate us button", "show tutorial button", "rate us popup" and "nothing". It passes "promo" as the path to SettingsActivity.rateUs and to activity.startShowTutorial. Finally it logs a background event named "selected promo" with a parameter of the same name. None of these strings has a single owner. The preference key in particular has to match whatever SettingsManager writes when it increments the counter.

The cause is plain duplication. SettingsManager already uses named constants from HoneyFlurryAgent.Events for the app-opened event, so the cleanest route is to give every remaining event and parameter string an entry there and import Events here. The counter key should live as a constant on SettingsManager, because that class owns the increment. Preference keys go to the class that conceptually owns them. IS_SENDING_EVER_CONFIRMED sits on PromotionSetter. The contacts delimiter and message preference keys sit on MessagingActivity. PREF_INSTALLATION_TIME on MainActivity becomes public so HoneyFlurryAgent.getNumOfDaysInService can reference it instead of repeating "installation_time".

I could put everything into one big constants class. But several keys already live next to their owners, and Events already exists for analytics names, so I am extending that pattern rather than introducing a new one.

The main edge case is that every constant must hold exactly the literal it replaces, because a changed value breaks things. A wrong event name fragments Flurry dashboards. A wrong preference key makes getPrefInt return 0, which would show the tutorial forever, or makes getPrefBoolean report that sending was never confirmed. The two "promo" usages need care. The rate-us path and the tutorial path currently share the value "promo" but are separate concepts, so they get separate constants that both equal "promo". The "selected promo" event name and parameter key can share one constant. The other touched code also needs checking: SmsSender's delimiter split and preference reads, MessagingActivity's retry path, SettingsManager's is-message-sent parameter, and getNumOfDaysInService. Other places that still use the literals probably also need a look.

A test should pin the constant values to the old strings. For example, SettingsManager.PREF_APP_OPEN_COUNTER equals "app_open count", Events.SELECTED_PROMO equals "selected promo", the selected-promo values equal their previous literals, and PromotionSetter.IS_SENDING_EVER_CONFIRMED equals "pref_is_sending_ever_confirmed". A behavioural check should confirm that an open count of 2 still yields TUTORIAL while 3 does not, using the counter stored under the existing key.